The home click listener no longer builds against the current bindings and account model. It refers to binding fields by opaque names, reads an account id field that is not used elsewhere, and passes a job object where a coroutine block is expected. I want both click paths, the firmware check on the connect home screen and Alexa account removal, to compile and behave exactly as before.

For kind 0, the listener checks whether the firmware indicator is visible. If it is, it shows the active-check dialog and hands the FIRMWARE section to the home view model. For kind 2, it shows a progress view, finds the first account of type 1, and launches its removal on the io dispatcher. If there is no such account, it calls onAuthCallback(null, false). The behaviour is fine, but the references are stale. The bindings now expose manufacturerInfo.ivFirmware and spinner instead of t.e and b. The account id is id, not accountId. The accounts list probably holds nullable elements, so the predicate needs it?.type, which makes null entries get skipped rather than throw.

The job object is probably not itself a suspend CoroutineScope block, so I wrap it in a lambda that calls RemoveAlexaAccountJob(...).run(). That matches how the sibling handlers now launch SetSimSlot, ScanWifiNetworks and FetchGalleryImagesJob. A test should pin down four things: nothing happens on kind 0 when ivFirmware is hidden; the dialog and FIRMWARE action fire when it is visible; the spinner is shown and only the first type-1 account's id is removed on io; and the fallback callback runs when no type-1 account exists.